The dispatch class for the booster screen is cluttered with noise that makes it hard to read and review. Several calls on $main wrap their argument in a redundant cast to Object, and the type checks in the match methods spell out fully qualified names for Symbol, Component and String. The class already refers to these types by short name elsewhere. The file should read consistently and concisely, with the same dispatch behaviour, argument checks and error reporting as today. That way, later edits to the selector cases are easier to follow and compare.

Right now booster$frame routes each selector to a method on $main. For selectors 12, 13 and 14 it calls addToFormDoAfterCreation, sendError and processException with `(Object)(arg1)`. The two-argument apply for add-to-form-environment and add-to-global-var-environment passes `((Object)(arg2))`. arg1 and arg2 are probably already declared as Object in these apply methods, so the casts do nothing. The match methods test `arg1 instanceof gnu.mapping.Symbol`, and in the dispatchEvent and dispatchGenericEvent cases they test `com.google.appinventor.components.runtime.Component` and `java.lang.String`. Meanwhile, the case for add-to-form-environment already uses the bare names WrongType and Values.

There is no functional bug here, only noise. Long qualified names inside deeply nested instanceof chains make the four-argument match cases hard to scan. The redundant casts suggest some conversion is happening when none is. I want the casts gone and short type names used everywhere.

I could also restructure the nested ifs or merge the repeated ctx assignments, since the cases for selectors 4, 5, 7 and 8 are nearly identical. That would change the shape of the control flow, though, and make behaviour harder to verify by inspection. So I keep every branch as it is and only change how types and arguments are spelled.

Some things need care. Dropping a cast to Object is only a no-op if the $main methods don't have overloads where the cast picks a different one. I still need to confirm that addToFormDoAfterCreation, sendError, processException, addToFormEnvironment and addToGlobalVarEnvironment each resolve to the same signature once the cast is gone. Using `Symbol`, `Component` and `String` by short name needs imports for gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component. Those probably exist already, since `symbol` is cast and WrongType is referenced unqualified, but I'll check the import block. I also have to make sure no other class named String or Symbol is imported or declared in the package. If one were, `String` would no longer mean java.lang.String and the instanceof checks would quietly change meaning.

Behaviour should stay exactly the same, so tests should pin down the matching rules. Selectors 4, 5, 7 and 8 must accept a Symbol as arg1 and reject anything else. dispatchEvent must require a booster, a Component and two Strings. dispatchGenericEvent must require a booster, a Component and a String, with arg4 left unchecked. Calls to selectors 12 to 14 should still reach $main with the argument unchanged and return Values.empty. A non-Symbol passed to add-to-form-environment should still raise WrongType naming "add-to-form-environment" as argument 1.